Claims on the NeoForge server never expire. When an owner stops playing, their land stays protected forever. That wastes space and can leave abandoned builds locked. Claims should expire after the owner has been away longer than the configured policy allows. Owners who are online should keep their claims. Other mods should be able to veto an expiry, and the land should be restored to nature where the settings say so. Admins need a `/checkclaimexpiry [player]` command to see whether a player is online, how long ago they were last active, and when their claims will or did expire.

Right now the entrypoint loads the claims, sets up feedback, visualization, modes, the chat educator, rescue, economy and restore, then hands those to FabricClaimCommands. Nothing keeps track of when a player was last on the server, and without that there is no basis for expiring anything. So the first piece is a LastSeenStore. I load it on server start from the world's root path under the mod's own directory, next to the claims. I record each player's UUID on join and again on disconnect. Recording on disconnect keeps the stored time close to when they actually left, not when they arrived.

The expiry logic itself goes in a separate FabricClaimExpiration. It gets the claims, settings, last-seen store, the existing restore instance and the logger, and it registers its own tick handler, the same way rescue does. I don't fold it into restore or the commands. Expiry runs on a schedule, and it only borrows restore to clean up land afterwards. FabricClaimCommands then takes the expiration object as one more constructor argument so it can register checkclaimexpiry. That is the only caller I need to update here.

Edge cases: the last-seen data has to be loaded before the first check runs, and the first check is delayed after start. An owner who is online must never expire, which is why the join record matters. A cancelled ClaimExpirationEvent must keep the claim. A test should backdate the last-seen file by 100 days for three owners. Then have one of them return, cancel the expiry of another's claim through a listener, and check the command output for each of the three.